TipEditorActionListener decides whether to hide the soft keyboard by comparing the editor action id against the bare numbers 6, 2, 1 and 0. This happens in every kind branch. A comment explains the numbers once, but the other branches have no explanation, so a reader has to look up the EditorInfo values to know which keyboard actions close the keyboard. A nearby comment also refers to methods d() and t(), while the code calls readBill and updateBill. The checks should say by name which IME actions dismiss the keyboard, and the comments should match the code. Behaviour must not change.

Right now onEditorAction switches on this.kind. In each of the five branches (0, 1, 2, 3 and default) it first checks whether actionId is 6, 2, 1 or 0, and if so calls AppStorage.hideKeyboard(textView). After that, each branch does its own work: reading the text, calling owner.readBill() and owner.owner.updateBill(), and setting isEmpty. The only explanation of the numbers is a comment in case 0, which maps them to DONE, GO, NONE and UNSPECIFIED and notes that NEXT, SEARCH and SEND skip the hide. The other four copies of the check have nothing, and case 2 has a comment naming d() and t() where the code actually calls readBill() and updateBill().

The trouble is readability, not behaviour. Magic numbers for IME actions make it easy to mistype one or to wonder whether a value such as 5 (NEXT) was left out on purpose. Android already provides names for these values: EditorInfo.IME_ACTION_DONE, IME_ACTION_GO, IME_ACTION_NONE and IME_ACTION_UNSPECIFIED. So I'll import android.view.inputmethod.EditorInfo and use those constants in all five checks. The same constants are already used in another listener with the same shape, which keeps the two consistent. Once the constants are in place, the case 0 comment no longer needs to translate numbers. I'll cut it down to the one fact that isn't visible in the condition: NEXT, SEARCH and SEND leave the keyboard open. I'll also fix the case 2 comment so it names readBill() and updateBill().

I thought about pulling the repeated condition into a private helper that answers whether an action should hide the keyboard. That would remove five copies. But it would add a new method to a class where I only want to clarify what is already there. Replacing the literals in place keeps the change mechanical and easy to verify against the old numbers. A helper can come later.

Edge cases come down to whether the constants really equal the literals. DONE is 6, GO is 2, NONE is 1 and UNSPECIFIED is 0, so each condition matches exactly the same actionIds as before. They are compile-time constants, so the generated comparisons don't change either. The keyboard is still hidden only for those four actions, and the empty-text handling in case 1 is left alone. Nothing outside this class has to change for it to compile, apart from the new import.

A test should call onEditorAction for each kind with each IME action id. It should check that hideKeyboard runs for DONE, GO, NONE and UNSPECIFIED, and does not run for NEXT, SEARCH and SEND. It should also check that the boolean return value and the readBill/updateBill calls are unchanged.